The app-lock test suite covers the lock screen and service lifecycle. It does not cover three user-facing flows that can break silently. When a new app is installed, the user should get a prompt naming the app, and accepting it should lock that app right away. In the app manager, apps marked for removal should lead to the system uninstall screen for the right package, and the mark should be cleared afterward. The accessibility and usage-access permission dialogs should send the user to the matching system settings page. Add regression tests for these three behaviours.

AppLockTest already drives AppLockService, LockActivity and the fragments through Robolectric. The last existing test checks that the service restarts itself. Three other paths have no tests, and those are the ones a user meets first: the install-time prompt, the uninstall flow in AppManagerActivity, and the two permission dialogs. I'm adding one test per flow, using the helpers the class already has, such as idle(), host(), tap() and the shadowed app.

For the install prompt, I create AppLockService so its receiver is registered. Then I broadcast ACTION_PACKAGE_ADDED with a package: URI for com.example.maps and drain the looper. The latest ShadowDialog should show "Maps" in txt_name_app, so the label comes from the package manager and not from the raw package name. Clicking img_report should lock the app in two places: PrefsUtil.getLockedApps and the in-memory AppLockService.lockedApps map. Checking only the preference would miss the case where the running service stays unaware until it restarts.

For the app manager, I set up AppManagerActivity and tap "Chat" in lvAppList. I assert that the per-package boolean is set in PrefsUtil.getPrefs. Clicking uninstallbtn should start an ACTION_UNINSTALL_PACKAGE intent whose data string is exactly package:com.example.chat. After that the preference key should be gone entirely, not just false, so I check with contains(). A stale key could mark the app again the next time the list loads. This depends on the fixture package manager having a "Chat" app and a "Maps" app. I still need to check that the test setup registers com.example.chat and com.example.maps with those labels.

For the permission dialogs, I show AccessibilityDialog on host() and click img_report. The next started activity should have Settings.ACTION_ACCESSIBILITY_SETTINGS. UsageStatV1Dialog is different: img_enable_btn has to be clicked twice before ACTION_USAGE_ACCESS_SETTINGS is started. The dialog probably has an explanation step before it hands off. I re-fetch ShadowDialog.getLatestDialog() before each click in case the second step is a new dialog, and I assert only on the activity started at the end.

LockActivity is also gaining show and hide transitions and an optional vibration on a wrong try. These tests don't touch those paths, but LockSettings has to keep giving sensible defaults so the existing lock-screen tests still pass. The new tests need Dialog, Uri and Settings imports, along with the two dialog classes and AppManagerActivity.